The receiving side of a connection currently turns any serializable class that arrives on the wire into an object, not just the transfer protocol's own messages. I want the common channel setup to decode real messages, such as file chunks, as before, and to reject objects of any other class with a decode error. Peers should only be able to hand the application the message types the protocol defines.

Both client and server probably build their pipeline through ChannelUtil.channelCommonSetting, which likely adds an object decoder whose class resolver loads whatever class name appears in the stream. That is why something unrelated, like a java.io.File, would come out the far end as an ordinary object. The cause sits in the resolver, not in the handlers. So I'd rather narrow what the decoder is willing to resolve than add type checks in each handler after the object already exists. Passing a different class loader would not help, because it would still load anything on the classpath.

The tricky part is the allowed set. A message like ChunkFile, or an upload-directory object carrying its file list, drags in nested types: config objects, enums, collections, strings, byte arrays, and possibly other JDK types. I need to walk the entity package and confirm that every field type still resolves, or real transfers will break. A test should use an EmbeddedChannel with the plain ObjectEncoder on the sending side and the real common setting on the receiving side. It should check that a first chunk round-trips with identical content, and that a File written afterwards makes writeInbound throw DecoderException.